Our compile-and-export helper has a test for a stylesheet with errors, but none for a stylesheet that compiles and then fails at export because no Saxon-EE licence is present. For both the EE and JS targets I want that case pinned down: the helper reports failure and raises a single clear error. The target file is left empty, never half-written, so anything that reads the export later can rely on it.

The existing test in XsltCompilerUtilTest covers the compile-error path. A bad stylesheet gives exactly one reported error carrying its system id, and the export file is never created. The other failure path has no test. A valid stylesheet compiles, and then the package export itself refuses because there is no licence. The package-level test next to this one shows that the export throws "Exporting a package requires a Saxon-EE license" before it writes anything to its output. What I need to confirm is how XsltCompilerUtil.compile presents that failure to callers: a false return, one XmlProcessingError on the reporter with that exact message, and an output file that exists but has length 0. The file probably exists because the helper opens it before export starts. I will assert on that directly and not pretend the file is absent.

I will loop over CompileXSLTargets.EE and JS, since both go through the same export and should behave the same. Each target gets its own file under the temp dir, named after the target, so neither run masks the other. The stylesheet is a trivial valid 1.0 one, so any error can only come from the export step. I also need the assertTrue import for the existence check.